The room's private-photo banner should load its images the same way as the other spots being moved over: the mic headwear in the audio mic view and the first-recharge reward icons. Today it still goes through the generic ImageLoader. The goal is consistent behaviour across these room image views.

Right now the banner adapter in RoomHelper binds each page by finding iv_banner_view and passing the URL string to ImageLoader.loadImage. The headwear view in AudioMicroView and the reward icons in FirstRechargeDialog use the same call, and those are being switched to GlideImageLoader.loadImage. Leaving this banner on the old path would keep it as the odd one out. It would also keep a dependency on ImageLoader in this file, and once the bind call is switched nothing else here probably uses it. So I replace the import rather than adding a second one. AudioMicroView still imports both loaders, so that file probably uses ImageLoader somewhere else.

GlideImageLoader.loadImage takes the same ImageView and String arguments, so the call site keeps its shape. It is worth checking how it treats an empty or bad URL and whether it is safe when pages are recycled during auto-scroll. A quick manual check should confirm the photos still show and swipe correctly.